Drop the explicit casts on view lookups in DiscoverFragment and the similar spots elsewhere. They are redundant now that findViewById infers its return type, and the IDE flags them as warnings. Behaviour must stay exactly the same.

In initView, DiscoverFragment casts the results of rootView.findViewById to ScrollViewPager and TabLayout before assigning them to mViewPager and tabLayout. With the generic signature of findViewById, the target field's declared type drives inference, so the casts add nothing but noise and lint warnings. I'll drop them and rely on the field types. That keeps the same runtime check, since the implicit cast still happens at assignment. I won't switch to view binding or add helper wrappers, because that goes beyond a cleanup.

The same pattern shows up in EditFunctionAdapter's ViewHolder, HomeActiveItemView, ActiveItemView and the Hawk.get call in MenuConstant, so I'll clean those up together. One edge case: if a field is declared as a supertype, the cast may have been doing real work. I still need to check each field's declared type against the view type it is used as. There is nothing new to test. Existing screens should inflate and bind as before.